The episode card content that the episode row renderer builds does not line up with what the renderer actually passes it. The card declares its colours slot as an artwork type and its extras slot as an episode-strings type, while the row now works with action colours and a download state. It also reads the renderer's player through a member that no longer fits. The card should accept exactly what the row hands it, so episode rows build and render again.

Today PodcastEpisodeContent keeps an `Artwork artwork` and an `EpisodeStrings strings`, and its body reads `playerState.player` to get the PodcastPlayer. The row renderer's renderEpisode now takes `ActionColors colors` and `DownloadState extras` in place of the old row colour and extras types. It resolves them into `resolvedColors` and `resolvedExtras` of those same types, and it reads the list's services and style as EpisodeCallbacks and PageRepository. The card is built from those resolved values, so its field and constructor types are simply stale. That is the cause: a type mismatch between producer and consumer, plus a stale accessor on PodcastEpisodeRenderer, whose player is probably exposed as `dataSource` now.

I'm only retyping, not renaming. The fields `artwork` and `strings` keep their names even though they now hold ActionColors and DownloadState. The names are unclear, but renaming them would ripple into every reader of the card. It is also not needed for correctness, so I leave that for later. The local `artwork` inside the compose body has to be retyped too. The existing null handling stays. It swaps a null value for a default tinted with the primary card colour, and both of its branches open and close a group. I need to check that the default it builds is now an ActionColors; ActionColors.withDefaults probably fits for that.

Callers constructing PodcastEpisodeContent need a look to confirm that they pass the new types. A test should render an episode row twice: once with colours and extras given, and once with both omitted so they come through as null. It should check that the card composes with balanced groups in both cases and that the playing state still comes from matching episode ids.